On the video detail screen, the title view holds the right text ("Trip: a day at the river"), but users do not see it because it is drawn outside the visible area of the view. The title should appear on screen, within the view's own bounds.

The existing check in j37ViewAVideosDetailAndComments only reads the string through AppRun.text on "video_detail_title_text". That passes even when the text sits off-screen, so it cannot catch this bug. The cause probably lies in how the title view is set up: gravity, a scroll offset, or single-line, ellipsize or marquee handling could push the drawn line outside the view. I still need to look at that view's layout and code and correct the cause there, not in the test.

Checking visibility or the text alone would miss a text offset, so I want a geometric assertion. I take the first line's left edge from getLayout().getLineLeft(0), subtract getScrollX(), and require the result to be at least 0 and below getWidth(). The failure message includes the computed position so it is easy to diagnose. getLayout() can be null before layout, but the activity should be laid out by this point in the test. Only line 0 is checked, which is enough for a short title.